The code that loads the music library is hard to read. The query for internal storage keeps its results in a variable named only `cursor1`, so nothing says it belongs to the internal volume rather than the external one. Both media queries also pass a needless cast for the null projection. In the preferences helper, the method that stores an integer is misspelled `putIng`, which is awkward for anyone calling it. I want these names and calls made clear, with no change to which tracks are found or how preferences are saved.

In `MusicUtils`, a background thread queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` into `cursor`, then `INTERNAL_CONTENT_URI` into `cursor1`, both sorted by "title_key". It walks the internal cursor row by row. It keeps only rows where "_size" is at least 1024000, "is_music" equals 1 and "duration" is greater than 0. From each of those it builds a `MusicMedia` and adds it to `medias` under a lock if the list does not already contain it. Then it closes the cursor, notifies the listeners and sets `isLoaded`. Nothing here is wrong at runtime. The problem is that `cursor1` says nothing about the volume it reads, and every column lookup repeats that vague name. I'll rename it to `internalCursor` everywhere it is used, including the null check and the close. The external `cursor` can keep its name, because it comes first and its meaning is clear once the internal one is labelled.

Both queries pass `(String[])null` as the projection. The call has five arguments, and I believe only one `ContentResolver.query` overload takes five. If so, a bare `null` cannot be ambiguous, and the cast is just noise. I'll drop it in both places. If the compiler complains, that would show an overload I have not accounted for, so it is worth confirming the build.

In `PreferencesUtils`, `putIng` is plainly a typo for `putInt`. Its body stays the same: it creates the editor lazily and commits synchronously. Renaming a public method breaks its callers, so I need to search the project for `putIng` and update every call in the same change. Keeping a deprecated alias would only preserve the misspelling, and since this is an internal helper I'd rather fix the name outright.

None of this should change behaviour. The thresholds, the `contains` de-duplication and the close all stay as they are. The existing comment also stays: it notes that one try block covers both volumes, so an exception while reading external storage skips the internal volume. That is outside the scope of this cleanup. A test, if one exists or is cheap to add, should check that the loaded list is the same before and after for a fake content provider. It should include a row just below 1024000 bytes, one at exactly 1024000, one with "is_music" 0, one with zero duration, and the same track on both volumes. The last case shows that duplicates are still filtered. A small check that `putInt` stores a value that a matching getter reads back would cover the rename.